The reply message now carries two extra string values from the server: a sort order on each item and a minimum version on each item's thumbnail. Today the client's parser does not know either field, so it skips them and the values are lost. Any code that needs to order items or hide thumbnails the running version cannot handle has nothing to read. Both values should be kept after parsing and be readable from the parsed item and thumbnail. They should also survive re-serialization, size computation and merging exactly as the neighbouring string fields do.

Right now `Item` reads its string fields up to `footerNote_`, which is field 71 and arrives as tag 570 in the stream switch. Anything it does not recognise drops to `skipField`, and parsing resumes at the next tag. The nested `Thumbnail` is smaller: four string fields numbered 1 to 4, matched as tags 10, 18, 26 and 34 in an if/else chain, with every other tag also skipped. The server now sends a sort order as field 72 on the item and a minimum version as field 5 on the thumbnail. Both are length-delimited strings, so they arrive as tags 578 and 42, hit the skip path, and are gone once parsing finishes.

I will treat these as ordinary fields following the pattern of their siblings. Each gets a private String defaulting to "" and a plain getter. `writeTo` emits it only when non-empty, and `getSerializedSize` adds `computeStringSize` under the same condition before storing `memoizedSerializedSize`. The `VISIT` merge gets a `visitString` call shaped like the others, and the stream reader reads it with `readStringRequireUtf8`. I could try to recover the values from whatever `skipField` leaves behind, but then every caller would re-parse raw bytes and the values would never be typed. Matching the structure already there keeps the class uniform and easy to check line against line.

Field numbers and tags have to agree exactly. For field 72 the tag is 72 times 8 plus wire type 2, which is 578, and for field 5 it is 42. I will add the item case right after case 570 in the switch. I will add the thumbnail branch after the tag 34 branch and before the `skipField` fallback, so it is matched before skipping. On write, field 72 goes after field 71 and field 5 goes after field 4, which keeps output in ascending field order like the existing code. The comments on `Thumbnail` that say four fields and tags 10 to 34 become stale, so I will update them to five fields and tags 10 to 42.

Edge cases follow the existing conventions and I don't plan to change them. An empty string is never written, so a server that sends an empty value and one that sends nothing look the same after parsing. That matches every other string field here. A repeated tag overwrites the earlier value, as the existing comment says. Invalid UTF-8 is handled by `readStringRequireUtf8` the same way as for the other fields. Merging uses the same `visitString` presence checks as the sibling fields, so both new fields combine two messages under the same rule.

Neither class gets setters in this step. Callers only need to read the values, and the class exposes only getters for the fields I am working with. If something later has to build these messages, the builder side will need a look. The consumers that sort items or check thumbnail versions against the app version live elsewhere. They probably need to read these getters, but that work is separate from keeping the data.

A test should feed in bytes with tag 578 on an item and tag 42 inside a thumbnail at field 20. It should check that the getters return the sent strings, and that serializing again gives bytes that parse back to the same values. It should also pin down that `getSerializedSize` equals the length `writeTo` actually produces with the new fields present and absent. Further checks: an empty value adds no bytes, unknown tags such as field 73 are still skipped without breaking later fields, and merging a message that has the values into one that lacks them keeps them.